The test Javadoc comments begin with "Job N:" labels, for example "Job 4:", "Job 6:", "Job 12:" and "Job 5:" in the game-over tests. These labels point to a numbering that the code itself does not explain. Readers have to guess what the numbers mean, and the labels get in the way of reading what each test checks. Each comment should plainly describe the behaviour under test, with no unexplained prefix.

Every test comment in GameOverTest opens with a "Job N:" label before its sentence, such as "Job 4: a crash with no continue ends the session". The sibling test classes do the same: LaunchTest, RunTest, JumpTest, MenuTest and PlayServicesTest. Nothing in these files says what the numbering refers to. Some numbers are shared by two tests; "Job 9", "Job 10" and "Job 11" each appear twice in PlayServicesTest. So the label is not even a unique key, and the description after the colon already carries the meaning. I drop the prefix and capitalise the first word, so each comment reads as a complete sentence.

I keep the wording otherwise unchanged so the behaviour each comment states stays exactly as it was, including details like "200 points" and "a new best is saved". The two-line comment in PlayServicesTest only loses its prefix; its continuation line stays as it is. This touches comments only, so no test logic, assertion or method name changes, and the existing tests serve as the check. Afterwards I should search the test sources for any remaining "Job" prefix so the style is consistent across all the classes.